The CarVisual model that feeds the car rental search results screen is getting renamed fields, and the factory that builds it from CarResponse no longer compiles against it. The factory needs to fill in the same data under the new field names: id, images, provider logo, name, base price, seat and baggage strings, transmission, rating and its visibility, categories, list position and highlight state. The results list must look and behave exactly as it does today.

convertCarsResponseToVisual maps each CarResponse to a CarVisual. It passes the vehicle id as a string, the vehicle image and provider logo, the name, and the base price formatted by currencyHelper, falling back to an empty string. It also passes localized seat, transmission and bag strings, the rating and isRatingVisible(), the converted categories, the list index, and whether the id equals selectedId. CarVisual's constructor parameters are changing names, probably to line up with the other IResultVisual implementations. So the named arguments here (id, largeImageUrl, logoUrl, name, basePrice, seatsCount, smallBagsCount, bigBagsCount, ratingVisible, carCategories, position, isHighlighted) no longer match.

This is a pure rename at the call site. Each value expression stays exactly the same and only the argument name moves to its new counterpart: uniqueId, imageUrl, providerImageUrl, label, price, seats, smallBaggage, largeBaggage, isRatingVisible, categories, resultIndex and isSelected. transmission and rating keep their names. I keep named arguments rather than switching to positional ones, because many of these are Strings and positional calls would let two bag strings swap silently. The main risk is mismatching a pair, such as the small and large baggage or the image and the provider image. I check each pair against the resource id it uses.

Anything else that reads the old CarVisual properties still needs a look, most likely the adapter or view binder and any diffing callback that compares by id. A test should build a CarResponse with a known selectedId and assert each new field. In particular it should check that isSelected is true only for the matching id, that resultIndex equals the list index, and that price is empty when formatting returns null.